Callers, mostly Java code such as the configuration manager, can get a coroutine scope from a ViewModel through CoroutineScopes, but cannot build one from an arbitrary coroutine context, such as a job plus the main dispatcher. They need a static entry point for that, so that scope creation keeps going through the same helper object.

Today CoroutineScopes offers `of(viewModel)`, which returns the ViewModel's viewModelScope, plus a helper for closing a Closeable after a failure. Nothing in it builds a scope from a plain context. Code that manages its own lifetime, like the configuration manager, which now gets a parentless Job from JobFactory and the main dispatcher from UiDispatcher, probably combines the two into a context and needs a scope for it. From Java, the top-level `CoroutineScope(context)` factory function is awkward to call, so I am adding a `@JvmStatic` `create(context)` next to `of`, delegating straight to kotlinx's `CoroutineScope(context)`.

I am keeping it as a thin pass-through and not inventing any default job or dispatcher here. The kotlinx factory already adds a Job when the context has none, so behaviour matches the library exactly. A test should check that the returned scope's coroutineContext holds the given Job and dispatcher, and that cancelling that Job cancels coroutines launched in the scope.